Several spots in the file browsing and preview code store a value in a single-use local variable and then pass it on, for example `st` and `name` for file and folder names. This adds noise. The code should be tidied to pass these values directly, with no change in behaviour.

In the adapter's bind logic, the file branch puts `file.getName()` into a local named `st` and then hands it to `holder.nameText.setText`. The folder branch does the same with `name`. Neither local is read again. The name `st` also says nothing about what it holds. The preview activity follows the same pattern in `openPath` and `goBack`, with throwaway `file`, `path` and `parent` locals. I want to inline each of these so the call site reads as one expression.

This is purely a readability cleanup, so I am not renaming the locals or adding helpers. Inlining is simpler and leaves nothing to keep in sync. Each getter is called exactly once either way, so evaluation order and null behaviour stay the same. `goBack` still compares `currentDir.getPath()` with `rootPath` before opening the parent. A test only needs to confirm that rows still show file and folder names and that back navigation stops at `rootPath`.